The fish tank can't be launched from the course's containers.Main launcher. Other demos open by name, but there is no "fish" choice. Running the launcher with "fish" should open the tank with its Create menu of fish types, so it can be run and tested like the other demos.

Main switches on the first argument and hosts a matching applet, for example "polymorphism" hosting demos.polymorphism.Applet. No case exists for the dranovan tank. A hosted dranovan.Applet also needs its menu built: createMenu takes a FishHatchery, and ConcreteFishHatchery is the implementation that makes each fish kind. So the new case builds a dranovan.Applet, calls createMenu with a new ConcreteFishHatchery, and passes it to host(program, tank). I put the case before the "polymorphism" case. It ends with its own break so it does not fall through into the "polymorphism" case, and the case above it gets a break of its own so it no longer falls through into it. A local variable named tank inside a switch case shares the switch's scope, so I check that no other case already declares that name.

Fish currently draws on containers.Applet.CANVAS. It needs to use the tank's own Applet.CANVAS so that fish land in the hosted tank. A test should launch Main with "fish" and check the menu bar's component count. It should then click each entry and confirm the canvas gains exactly one graphic per click.